Every item in the test server's fixture points at the same audio file. Media players are looked up by URL, so one item's playback state gets confused with another's, and tests have to patch audio names by hand. Each item should have its own audio file so playback tests stay reliable.

In aWorksVoicePlaysAndASecondTapStopsIt, I open topic 11 and register a ShadowMediaPlayer.MediaInfo for BASE plus "/files/story.amr", which is the one shared audio name. Since fixture audio is now meant to be unique per item, and probably named after the item id, that URL no longer matches what row 0 plays. The shadow player needs info for the exact data source it is given. Without it, the play, loading and stop assertions would test nothing real. I'll register "/files/story1.amr" instead. I still need to check that row 0 of topic 11 really is item 1 in the store.

I could have kept one shared file and overridden the audio in each test, as MainScreenTest did with "story-second.amr". That workaround is exactly what per-item names remove, so its override goes. The same rename affects DetailTest's lookup in getUtilHomePages and the item TagPageTest inserts with _id 100, which gets "story100.amr". The test should still check that the first tap starts playback through the loading state and that a second tap stops it, now using the item's own URL.